Several methods in the back/forward history list class use terse local names: `se` for a history entry and `p` for the parcel used when restoring saved state. They appear in the redirect-matching lookup, the trimming logic, the history-length sums, the state restore, and entry removal. They are hard to read and do not say what they hold, which makes this code slower to review and change. I want these locals to have plain, descriptive names that match their types, with no change at all in behaviour.

The class keeps a list of integer ids in `entries` and resolves them through `getEntry` or `entryCache` into `HistoryEntry` objects. In five places the resolved object is held in a local called `se`. The first is the branch that looks for an entry including redirected urls, where it checks `isDetached()` and otherwise reads the redirect list through `contents.g.m()`. The second is the trimming code that skips a leading home page, removes entries while there are more than 50, and then drops any home page that slid into `beginIndex`. The third is `sumCountBefore`, which adds up `getHistoryLength()`. The fourth is the restore loop that builds entries with `HistoryEntry.fromBundle`, and the last is `removeEntryCount`. The restore method also holds its `Parcel` in a single-letter `p`.

None of this is broken. The names just carry no meaning. `se` is an unclear abbreviation that does not match the type it holds. `p` is easy to lose in a method that reads several ints and bundles in sequence. Anyone reading the trimming loop or the restore loop has to look back at the declaration to know what is being tested. I want the names to say what they hold, so I'm using `entry` for every `HistoryEntry` local and `parcel` for the `Parcel`. Both simply mirror the type name in lower case. I considered `historyEntry`, but it is longer for no gain inside these short scopes. Choosing different names per method, such as `first` in the trimming code, would hide the fact that these are all the same kind of thing. I'm also deliberately not touching the logic in these methods, including the odd member chain `contents.g.m()`, whose meaning is unclear. Mixing a rename with behavioural edits would make the change harder to review.

The main risk in a rename is capture or shadowing. I still need to check that no field or enclosing local named `entry` or `parcel` already exists in these scopes. The class has a field `entries`, which is a different identifier, so the restore loop's `entries.add(id)` and `entries.size()` are unaffected. In the trimming code the same local is assigned once before the size loop and reassigned inside the home-page loop. Every use must move to the new name together, or the `while` condition would test a stale value. In the restore method every `readInt`, `readBundle`, `setDataPosition`, `unmarshall` and both `recycle` calls must switch to `parcel`, including the early-return path when `flags` is not 3.

Comments that describe the behaviour, such as the one about detached entries having no redirect list and the one about the offset dropping by one, stay as they are. They don't mention the old names. The `assert` on `entries.size()` and the `HOMEPAGE` comparison keep their exact form, only reading from the renamed local.

Nothing outside this file needs to change, because these are all method-local names and none of them leak into signatures. Callers, the serialised format and the `HistoryEntry` API are untouched.

For testing, the existing behaviour is what should be pinned. Restoring saved state should produce the same ids and the same `savedLength` values, and should skip a leading home page when the list already holds an entry. Trimming should still cap the list at 50 after the front home page and leave `currentIndex` on the last entry. `sumCountBefore` and `removeEntryCount` should return the same counts. If the current tests cover these paths, they should pass unchanged, and a compile confirms no reference was missed.